The parking, helpers and attendance test classes each carry their own identical copy of the helper that signs in and waits for MainActivity to finish loading the selected unit. The duplication should go, so the wait logic lives in one shared place and cannot drift between tests.

Today ParkingTest, HelpersTest and AttendanceTest each declare a package-private static start(email, password). Each copy calls openMain, casts the application to GlobalVariables, idles until unitMeterDetailsList contains selectedUnitCode, then idles for 300 ms more so observing pages reload. The three bodies are the same, so a change to the wait condition would have to be made three times. All three classes already extend AppTestBase, which holds openMain, idleUntil and page, so I will move start there as a public static method. I won't make a separate utility class or keep one copy and have the others call into it.

Because the subclasses inherit the method, their call sites stay the same and need no qualification. Each class then has no other use of GlobalVariables and can drop that import. This is a refactor only, so the existing tests in these classes are the check. They should still pass with the same sign-in and wait behaviour.